Binding setup for the shorts screen, and for the other fragments that manually bind views, looks up each required child view through the androidx viewbinding helper directly. We want these lookups to go through the single project-wide child-view lookup that the rest of the binding code is moving to. That keeps the lookups consistent across screens. The behaviour must not change: the same views are required, and a missing one still reports its id.

Right now the shorts fragment inflates fragment_shorts and resolves categoriesBtn, categoriesRv, fetchingListLottie, noInternetTv and shortsViewPager one after another with ViewBindings.findChildViewById(view, id). Before each lookup it moves missingId forward, so the first null result leaves missingId on the id of the absent view. Only when all five are found does it build MultiLayoutBinding with the root cast to ConstraintLayout. The movies, popular-videos, play-short and image-viewer binders follow the same pattern. They are all switching to com.bumptech.glide.c_2.B, so this file should switch with them rather than stay the odd one out. The name of that helper is unclear to me. Its argument order is reversed, id first and then the root view, so each call needs both arguments swapped. Otherwise the mapping is direct.

I keep the nesting, the ordering and the missingId updates exactly as they are. The only thing that changes is which function performs the lookup. I use the fully qualified name here instead of adding an import, the same way the movies binder does it. I still need to confirm that c_2.B has the same semantics as findChildViewById: a recursive search under the root that returns null, rather than throwing, when nothing is found. Otherwise the missing-view reporting breaks. It should also return a type that the explicit TextView?, RecyclerView?, LinearLayout? and ViewPager2? declarations accept. A test should check two things: that a complete layout binds successfully, and that a layout without, say, noInternetTv fails reporting that id.